The dynamics, tempo, tonality and articulation questions in FeatureG45 keep their picks and expected answers in a second set of fields. As a result, the answer step in DynamicAnswerStepTask and the review panel for sections 3, 4 and 5 can read different values for the same question. The score and the "all correct" or "wrong" marks should both come from the single place where the question flow records the learner's pick and the expected answer. The duplicate state should go away so the two cannot drift apart.

FeatureG45 declares articulationAnswer, articulationChoice, tonalityAnswer, tonalityChoice and tempoAnswer as public ints in its block of step state. The step task scores articulation by comparing articulationChoice with articulationAnswer, and tempo by comparing choiceFlags[1] with tempoAnswer. The review branch in FeatureG45 uses other names for the same questions: section3Answer and section3Selected for section 3, tempoSelected against tempoAnswers[1] for section 4, and section5Answer and section5Selected for section 5. So there are two parallel vocabularies. If only one of them is written when the learner answers, the score and the review disagree: a right pick can add 20 to currentPartIndex and still be shown as wrong, or the reverse.

I want one set of fields. The per-question fields answer33, answer34 and answer35, plus thirdRowTimestamp and thirdRowVolume, are probably what the question screens already fill in, so I point everything at them. For articulation, answer33 is the pick and thirdRowTimestamp is the expected answer, in the step task and in the section 3 review alike. The step-16 clip choice keys on answer33 equal to 1. Section 5 compares thirdRowVolume, as the expected answer, with answer35, as the pick. Once nothing reads the old five fields, I delete their declaration. Keeping them as aliases would need syncing code, and that is the drift I am removing.

Tempo needs extra care. The step task compares choiceFlags[1] against answer34. The section 4 review compares tempoAnswers[1] against answer34 and shows answer34 on the "your pick" button. That makes answer34 the expected value in one place and the pick in the other. I should confirm which role answer34 really plays before relying on it. Whichever it is, choiceFlags[1] and tempoAnswers[1] must end up holding the opposite role. The step-19 comment notes that the explanation clip keys on choiceFlags[0] while scoring uses choiceFlags[1]. I leave that unchanged but should keep it in mind. I also need to search the rest of the step task, past the tempo steps, and any other class for remaining references to tonalityAnswer, tonalityChoice and the removed names, because the build breaks on any stray use.

A test should drive each of sections 3, 4 and 5 twice, once with a right pick and once with a wrong one. For a right pick it should assert that the score goes up by 20 and the review calls showAllCorrect. For a wrong pick it should assert that the play button shows the pick, the correct button shows the expected answer, and the play button is marked wrong. It should also cover the case where errorMessage equals "1" with a right pick: the explanation path must not run the wrong-answer animation.